When the splash screen is stopped, for example because the user switches away before it finishes, it keeps asking for the device location in the background. That wastes battery and location work for a screen nobody is looking at. A stopped splash should make no location requests at all, and it should pick the lookup up again by itself once it is started and shown again.

The splash screen (LoadingActivity) runs its frames on the main looper. The test's own comment says the second frame starts a location poll, so some time after setup the activity begins requesting fixes through the service from BeautyApplication.getLocationService(). Nothing seems to tie that poll to the activity's visible lifetime. Once the activity is paused and stopped, the posted poll keeps firing and keeps asking the service for locations. Cleaning up only in onDestroy would not help, because a stopped activity is usually not destroyed. Finishing the splash on stop would throw away the user's place in startup. So I plan to pull the pending poll and stop the location requests in onStop, then restart the poll in onStart, but only if the splash has already reached the point where polling begins.

There are edge cases to handle. If the user stops the splash before the second frame, that frame's callback still has to know not to start polling while the screen is hidden, and a later start must not post a second poll next to one that is already running. Any listener the activity registers should not be added twice across stop and start cycles. The test should check two things on the main looper. First, after the poll has begun (1600 ms), stopping the splash and idling 3000 ms gives a counting BDLocationListener no callbacks. Second, after start and resume, callbacks arrive within 1100 ms. The test should unregister its counter in a finally block so other tests are not affected.